Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 34, and flags, visibility and preference modes are passed as raw integers too. This makes the code hard to read and review. The wanted outcome is the same behaviour, with every one of these values written as its named platform constant.

In CompatHelper, two checks compare SDK_INT against the literal 33. One is in the receiver-registration path, which picks the platform registerReceiver call that takes flags. The other is in the permission check, which treats POST_NOTIFICATIONS specially on older releases. Nothing is broken, but a reader has to know that 33 means Tiramisu to follow either branch. Build.VERSION_CODES.TIRAMISU is exactly 33, so switching both comparisons to it keeps every branch identical. Only readability changes.

The same cleanup spreads to the other files: 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, View.GONE replaces 8, and MODE_PRIVATE replaces 0. The callers of registerReceiverCompat pass named receiver flags instead of 2 and 4. I am leaving the internal flags bitmask tests in CompatHelper as they are for now. I also keep the >= comparisons exactly as they are, because off-by-one edits are the main risk here. A quick check on an API 32 and an API 33 device should confirm that receiver registration and the notification-permission result do not change.